The server list fragment imports ServerListLoader and ServerCallback under different local names, ServerLoaderProvider and ServerListCallback. Anyone reading or searching the code has to work out that those names stand for different types than they seem to. The class doc comment repeats the alias too. The history server fragment does the same with OnItemMenuClickListener. I want each type referred to by its real name everywhere in these fragments, so that searches and cross-references match and readers are not misled. Behaviour must stay exactly as it is now.

FreeServerFragment pulls in ads2.ServerListLoader as ServerLoaderProvider and ads2.ServerCallback as ServerListCallback. It implements the callback under the alias and calls isCacheExpired, getInstance, loadCachedServers and, on a background thread, ping through the alias. The doc comment also says "As the ServerListCallback". The aliases carry no meaning of their own. A "Provider" suggests something other than a loader, and "ServerListCallback" looks like a separate interface. So a search for ServerListLoader or ServerCallback finds only the import lines in this file, even though it is one of the main users.

I considered renaming the types instead, to match the aliases. That would touch every other user of ServerListLoader and ServerCallback for no benefit. Dropping the aliases keeps the change inside the importing files. I will drop the "as" clause on both imports and replace each use of the alias with the real name: the supertype list, the two isCacheExpired calls, the getInstance calls in the refresh path and inside the ping thread, and both loadCachedServers calls in the else branches. The doc comment gets the real name as well. The logic stays the same. Expiry is still checked before and after setting loader.callback, the stored success_ip is still tried first, and the cached path still loads and then pings. I will leave the shadowed inner isExpired alone, because renaming it is a different concern.

V2RayHistoryServerFragment has the same pattern. It imports com.yanzhenjie.recyclerview.OnItemMenuClickListener as SwipeMenuItemListener and names it in its supertype list. I will remove that alias and use the real name there too. Before dropping any alias, I need to check that the real name does not clash with another import or a nested type in that file. A clash is probably why an alias would be needed at all. I should also grep for any remaining use of ServerLoaderProvider, ServerListCallback or SwipeMenuItemListener, since an alias is file-local and any leftover use breaks compilation.

No behaviour changes, so the compiler is the main check. A test would only pin down that refresh still sets the loader callback when the cache is expired, and calls loadCachedServers followed by ping when it is not.